Test support for the resident's features menu can only open a feature's screen as a fragment. It cannot inspect the menu itself or cover rows that launch an activity, such as forms. Tests need to reach the menu after a row is tapped, so they can check which services it lists and what the tap opened.

Right now `Features.open` does all the work in one place. It settles the app, clicks `R.id.navigation_features`, waits for the `FeaturesFragment`, finds the row by slug through `indexOf`, and clicks it. Then it waits for a fragment of the requested class that has a view. A row that starts an activity, like the forms one, never yields such a fragment, so that wait cannot succeed. The menu fragment is also never handed back, so a test cannot read `getFeatureServiceCategoryList` to see how work-order services were merged.

I'll move the navigation and row click into a separate helper that returns the `FeaturesFragment` after the tap. `open` then calls it and keeps its existing fragment wait. Adding a flag to `open` would muddy its generic return type, so a second entry point is cleaner. The new resident menu test should check three things: "wom" appears once, "nwo", "ewo" and "news" are gone, and "mgmt_updt" appears once. It should also check that tapping "form" starts `FormsListActivity` with the title "Forms".